The tour agreement confirmation screens show wrong text. The "all set" title always greets the user as "Dana", whatever their name. When no agent name is known, the other messages print "null" where the agent's name should be. Users should see a neutral title, and a generic mention of their agent when the name is missing.

Right now getTourAgreementInfo builds one TourAgreementInfo per TourAgreementConfirmationState. The ALL_SET title is hard-coded as "You're all set, Dana!", which looks like a leftover placeholder name. The GET_READY and SIGNING_FAILED descriptions drop agentName straight into a string template. If agentName is nullable, and the fix relies on it being String? (worth confirming in the signature), a missing name turns into the literal text "null" in the sentence. The function has no user-name parameter, so I can't personalise the title. I'll use "You're all set!" and not thread a new argument through the callers just for a greeting.

For the agent, I'll use an elvis fallback inside each template and not change the parameter's type or push defaults onto callers. The catch is capitalisation. In GET_READY the name starts the sentence, so the fallback is "Your agent". In SIGNING_FAILED it comes mid-sentence, so the fallback is "your agent". Tests should check that the ALL_SET title has no name in it. They should also check that a null agentName gives the capitalised and lowercase fallbacks in the two descriptions, and that a real name still appears unchanged.